Several request methods in the HTTP helper class can report success when the request actually failed. If the server answers 200 or 201 but reading the response body then throws, the caller still gets 200 or 201 back, along with a truncated or empty body and an error message added to it. The file download likewise deletes the partial file after an error but still returns the old code. Callers check the returned code, so they treat broken responses and missing files as good data. Any failure after the status is read should come back as an error.

In each request method, nRet is set from the response status before the body is read. The general catch (Exception e) blocks log the error and, in most methods, append the message to receive, but they leave nRet alone. If the stream breaks or parsing fails after a 200 or 201, the method returns a success code with a bad body. The specific catches, such as the unknown-host one, already set their own codes. Only this generic path leaks the earlier status.

For the methods that build receive, I only replace the code when nRet is 200 or 201, and then I set ND_HTTP_ERROR. I don't override it every time, because a body-less reply such as 204 can be followed by an exception while reading an empty stream, and that reply should keep its code. Other non-success statuses also stay as they are, since they already tell the caller it failed and carry more detail than a generic error. The second of these methods gets a short comment explaining the rule. The other methods use the same check.

The file download is different. Its catch deletes the partly written file if one exists, so whatever the status was, the caller has no file. There I set nRet = ND_HTTP_ERROR unconditionally after the delete. The comment in that block says a partly written file is left in place for unknown-host errors, and that path I leave unchanged. Tests should cover three cases. A 200 or 201 whose body stream throws partway should return ND_HTTP_ERROR, with the error text in receive. A 204 that throws should still return 204. An interrupted download should return ND_HTTP_ERROR and leave no file behind. Callers that compare against 200 or 201 are probably fine, but I still need to check them.